Image URLs for doctor avatars, article covers, the splash ad and similar pictures are built from a host address typed out separately in each adapter and activity. One doctor result list even uses a different address from the rest. Changing servers means hunting through every screen. Images should come from the same server the app already talks to, configured in one place.

Right now this adapter's bind logic trims the leading character from the icon path and glues the rest onto a literal host string before handing it to GlideUtils.glideLoader. Roughly a dozen other adapters and activities do the same with their own copy of the literal. DorctorResultAdapter's copy differs from the others, so its images probably point at the wrong machine. The cause is simply duplication. I'll use the host kept in the OkHttps networking class as OkHttps.HOST, importing it where needed, instead of adding yet another image-only constant that could drift from the API host.

The path trimming, placeholders and the trailing Glide flags stay as they are. Only the prefix changes. I still need to confirm that OkHttps.HOST has no trailing slash, because trimmed paths keep their leading "/". I also need to search the rest of the project for any remaining literal hosts. A test should check that each built URL equals OkHttps.HOST followed by the trimmed icon path, including in DorctorResultAdapter.